On a tabbed admin page such as Alarms, the Port Alarms tab does not show its port table properly when the page loads, because the sections load before the data they display (for example the port names) is in place. Editing a port threshold and applying should work and reach the device.

Right now TabbedBase.onLoad calls onLoad on every child section first, walking firstChild through getNext, and only afterwards notifies the sequenceListeners through onSequenceLoad. Those listeners are what fill in the data the sections read. On the Alarms page that is probably the port names behind the Port Alarms table. So each section loads against state that is not ready yet and comes up empty or stale. The fix is to swap the order: notify the listeners first, keeping their try/catch with printStackTrace so one failing listener still cannot stop the sections, and load the children after that. I'll add a short comment stating the order, so nobody flips it back.

I'm not adding a second refresh pass to the sections. That would hide the ordering dependency instead of fixing it. Other listeners that assumed the sections were already loaded still need a look, since they will now run before them. The test should open the Port Alarms table and check that it has 14 rows. It should then set a row's threshold, apply, and confirm that the fcs-threshold output shows the new value for Fa0/1.